Photo-picker request codes are bare numbers (100, 101, 102, and 1000 for the relation screen) repeated across the register screens, the personal centre screen and their tests. Each screen has to keep the value it sets and the value it reads back in step, so a typo silently drops the picked photo. Use one shared, named set of codes everywhere.

In RegisterLeadActivity the photo click sets choose_request to 101 before showChoosePicDialog, and onActivityResult only handles requestCode 101 and stores the result under "photo". A comment there warns that leaving the default 100 would throw the pick away. RegisterTeacherActivity has the same pairing. RegisterPatriarchActivity and PersonalCentreActivity use 101 and 102 as well, and PersonalCentreActivity uses 100 for the cropped icon. Nothing ties the sender to the receiver except matching literals.

I'm putting named int constants in AppConstant: SELECT_ICON, SELECT_PHOTO, SELECT_CHILD_PHOTO, and SELECT_CHILD_RELATION for the relation picker. I'm not adding a per-activity field because the same meanings repeat across activities and tests. They have to be compile-time constants so they can still be used as switch case labels. I'll probably keep the current values, so behaviour stays the same. Each activity needs the import. Tests such as PersonalCentreActivityTest and RegisterDetailsTest should pass the constants to Pictures.pick and the relation requestCode assertion, which pins each click to the branch that handles its result.